Java click-listener classes that sit outside the bill payment step-one fragment need to read its billing items, refresh its payment amount label and find child views under its layout. Those members are private to the fragment, so such callers cannot be written. They should be reachable.

Right now `billingItems` and `updatePaymentAmountView()` are private. Kotlin's private hides them from any Java class, and the fragment has no way to hand out a view from its layout. The Java listeners that drive this screen's clicks are probably where these calls go. So I'll make the list and the method public. I'll also add a small lookup, `findCachedView`, that returns `view?.findViewById(id)`, matching the one I'm putting on the payment amount dialog. For the list, a plain public property is enough, since Java can use its getter and setter. The `@JvmField` style I'm using in the mailing address fragment isn't needed here.

The lookup has to return null, not throw, when the fragment has no view, because a listener might fire before the view exists or after it is destroyed. The amount view logic stays as it is: only a `prepayFlag` of exactly "0" shows the recharge label, and a null login shows the amount-due text.

The Java callers still need checking so they compile against these names. A test should confirm the lookup returns null without a view and that both label branches still come out right.